Several background views and save-map templates fetch an event's custom background image through an opaque helper, `b.o(event)`, whose name says nothing about what it returns or that it can return null. Callers should use a clearly named, shared accessor, so the code reads plainly and stays consistent.

In this view model, `expectCustomPic` is set from `b.o(event)`. That happens only when `showMode == 0` and neither the server theme nor a dynamic background is in use. Otherwise the value stays null, and `usePic` depends on whether it is blank. The same call appears in `EventBackgroundView`, in the cache key built by `buildTmpBgUrl`, and in the style templates. There it is often wrapped in `?: ""`, which tells me the result is nullable. The name `b.o` gives no clue to any of this.

I'll point every caller at a descriptive extension, `getBackgroundUrlOrNull`, in the `util.ext` package. I'll keep it a plain function taking the event rather than a receiver function, so the call sites change as little as possible. It has to return exactly what `b.o` returns, nulls included. That matters most for `buildTmpBgUrl`, where a null shows up as text in the key. The other files change together. A test should confirm that the new function and `b.o` give the same result for events with and without a custom background.